Some code around the coach mark popup carries a cast and a local variable that add nothing. The local is even named as if it were the root view when it is just the target view. This makes the code harder to read. Tidy it without changing behaviour.

In the pre-draw path, `popup.update` gets `(int) bounds.x`, but `bounds.y`, `bounds.width` and `bounds.height` go in uncast. Since y compiles without a cast, x is probably the same type, so the cast is just noise. I'll drop it and pass all four fields the same way.

In `show()`, `rootView` is only an alias for `this.targetView`. Its name wrongly suggests a different view is used. I'll call `getWindowVisibleDisplayFrame` on `targetView` directly. The order stays the same: `visibleFrame` is still created and filled before `computeAnchorBounds()` runs, and it is still set only here, never refreshed on pre-draw. The comment already says this, so it stays.

The same kind of tidying goes into the other classes: a redundant `String` cast, an inlined URL, a clearer local name for the ok action, and an inlined logged-in check. None of it should change behaviour. So no new test is needed. Existing tests should still show the popup placed at the same coordinates, and the visible frame filled before the anchor bounds are computed.